The video browser fragment keeps two share dialogs: one for regular "VIDEO" items and one for learn videos. The second one has the name `shareDialog2`, which says nothing about what it is for. Anyone reading the download-permission update or the share-click handler has to trace the code back to learn that it serves learn videos. Please give this field a name that states its purpose, so the two dialogs are easy to tell apart. Behaviour must stay exactly as it is today.

Right now the fragment holds `shareDialog` and `shareDialog2`. `shareDialog2` is built with `new ShareDialog(requireActivity(), 22, true)` and gets its own operator listener, which looks up the current item through `mRecyclerViewAdapter.getItem(mCurrentPosition)`. When detail data arrives, the fragment calls `setCanDownload(learnVideo.isDownload())` on it, guarded by null checks on `learnVideo` and the dialog. In `onClickShare`, any item whose video type is not "VIDEO" shows this dialog through XPopup, and everything else shows `shareDialog`. So the numbered dialog is really the learn-video dialog, but the name hides that.

I'm renaming the field to `learnVideoShareDialog`. That matches the `learnVideo` naming already used in the detail-update block, and it mirrors the nearby comment that separates regular videos from learn videos. I thought about renaming `shareDialog` as well, to something like a regular-video name, for symmetry. I decided against it because that name is already understood as the default and renaming it would widen the change for no real gain. The rename touches exactly four places: the declaration, the null-guarded `setCanDownload` call, the construction and listener setup, and the XPopup `asCustom` call in `onClickShare`. The field is private, so no other class can refer to it, and nothing else needs to change.

There is no logic change. The constructor arguments, the conditions and the dialog chosen for each video type all stay the same. A test, if one is written, should check that a non-"VIDEO" item still opens the learn-video dialog, and that this dialog's download flag still follows `learnVideo.isDownload()`. A clean compile is the main thing to confirm.